Calling setValue on an ASN.1 collection such as SEQUENCE with an array of components does not really make them the collection's components. Afterwards, countComponents and addComponent behave as if the collection were unchanged, so encoding produces wrong output. setValue should replace the components properly, so that later adds and encoding work.

Right now setValue checks the argument against ASN1Object[] and then assigns the caller's array straight to _contentData. It leaves _contentCount untouched. The collection is a growable array plus a count, so the stale count hides the new components or miscounts them. Holding on to the caller's array is also a problem. Its length may be zero or exactly full, so the next addComponent works against storage the collection does not control, and the collection shares that array with the caller.

The fix is to copy the components into a fresh array and set _contentCount to components.length. I size the copy to the larger of the input length and INITIAL_CAPACITY so an empty or small input still leaves room to grow. Copying is better than keeping the caller's array, because the caller can no longer change the collection from outside. The test sets two components (NULL, BOOLEAN true), adds an INTEGER, then checks that the count is 3 and that the exact DER bytes come out.